Opening a skip target is inconsistent today: ComponentModelUtil has several overlapping entry points (openSkipModel, handleSkipModel, skip), and each caller picks one more or less at random. That makes it unclear what each does and hard to change navigation in one place. Every caller, including the three "more" taps on the VIP category card, should go through one clear path for each kind of input.

In DyVipCategoryCardView there are three "more" click handlers: the left list, the right bottom list and the right area. Each works on its own data object through apply. When skipModel is non-null and the tap is not a fast double click, it sends a position statistic and then calls ComponentModelUtil.openSkipModel(mContext, skipModel). That name is also used elsewhere with JSON-string skip models. For example, FullScreenVideoActivity checks its skipModel with TextUtils.isEmpty. So one name probably covers both typed objects and raw strings, next to handleSkipModel and skip doing similar work. I am splitting this by input: openSkip for typed models and openSkipFromJson for string payloads. I am not keeping the old names as aliases, because that would leave the ambiguity in place.

For this card, I have to confirm that skipModel on these data objects is the typed model and not a string, because that decides between openSkip and the JSON variant. The calls here then become openSkip. The null guard, the fast-double-click check, and the statistic firing before navigation stay as they are. Some other callers pass nullable models, for example fee.useButton?.skipModel. So openSkip probably has to accept null and do nothing with it, and that behaviour needs a look. Every other caller of the old names has to move over, with each one checked for typed versus JSON input.

A test should cover each of the three areas. A tap should send the statistic with its section suffix (LeftListMore, RightListMore) or the choiceVip point, then open the target exactly once. A rapid second tap and a null skipModel should do nothing.